The analytics event logger holds and is built from a generic shared delegate type instead of the Google measurement SDK object it actually forwards to. That hides what the logger really needs and lets callers hand it the wrong kind of object. Its "fiam" listener path also fills a helper through fields named "primary" and "secondary", which say nothing about what they hold. The logger should depend on the measurement SDK type directly, and the "fiam" path should use the helper's renamed slots, keeping behaviour unchanged.

Right now AnalyticsEventLogger stores a SharedDelegate in its public `delegate` field and takes one in its constructor, which only null-checks it with Assertions.requireNonNull. The listener-registration path keeps at most one listener per non-empty origin in the ConcurrentHashMap. For "fiam" it builds a ServiceHub, sets `secondary` to the RejectOrderDependencies, calls `registerEventListener` with a ListenerBridge(0, serviceHub), and only then sets `primary` to a new HashSet. The object behind the field is really used as the measurement SDK, and SharedDelegate probably only stands in for it, so the declared type says less than it should.

I'm switching the field, the constructor parameter and the local in the registration path to AppMeasurementSdk. I'm keeping the name `sharedDelegate` on the parameter and the local so the edit stays small, since only the types matter. ServiceHub's slots are being renamed to `first` and `second` alongside this, so the "fiam" branch moves to those names: `second` takes the dependencies and `first` takes the set. I'm leaving the order alone, with the bridge still registered before `first` is assigned, and I'm rewording the comment so it says that `first` is the event-name set. Whether the bridge might read `first` before it exists is worth a look, but it is outside this task. Every other place that builds the logger, and anything that reads `delegate`, has to pass or expect AppMeasurementSdk. I still need to check that `registerEventListener` on AppMeasurementSdk accepts a ListenerBridge.

A test should check that the constructor still rejects null. It should check that registering "fiam" hands one ListenerBridge to the SDK and leaves `second` and `first` filled in. It should also check that a second registration for the same non-empty origin does not replace the stored listener, and that the "clx" path behaves as before.